Tests are flaky across boundaries. Before each test, the shared test host cancels requests left over from the previous test. That cancellation leaves loopj connections and late aborts that break requests in the next test. Leftover requests should be waited for, not cancelled, so each test starts clean.

Right now settle() first calls cancelAllRequests(false) on the RequesterUtil client. It then polls busy() until the requests finish or 30 seconds pass, drops the posted replies and ends Glide. I had already learned not to interrupt, because a worker interrupted just after its request ended fails the next request it runs. Cancellation without interrupting still hurts, though. When a request is cancelled after its reply already came back, loopj seems to leave that request's connection leased. For the other requests, it aborts them later from its own threads, which can land inside the next test's requests.

So I am dropping the cancel and relying only on the wait loop. That loop already has its 30-second bound, so a hung request cannot stall forever. I will also update the two doc comments, the class-level one and the one on settle(), so they say requests are waited for. A test should check that a request left running by one test neither fails nor starves a request in the following test.